Wi-Fi capability checks (Wi-Fi on/off, Wi-Fi 6/7 and 5 GHz support, SLA, data/call/SMS sharing, virtual comm network) live in a settings-app utility under the valreria package. Wireless settings state, factory reset, recovery, the share settings page and the hotspot fragment all reach into it. The "cloud config" gate for wireless video calling is imported from two different places, and tether availability comes from a separate manager. I want one shared home for these device capability queries and one consistent video-calling gate, so reset, recovery and the settings screens agree.

The state class is a bag of lazily computed booleans. Most Wi-Fi ones delegate to `WifiUtils` from `app.valreria.settings`: `isHotspotAvailable`, `wifiApEnabled` via `getWifiManager(context).wifiApState`, SLA, Wi-Fi 6/7, 5 GHz, the three sharing flags and `isVirtualCommNetworkAllowed`. `isCloudConfigEnabled` calls `CloudConfig.isEnabled()` from a `config` package. `isPrivateDnsCapable` asks `TetherManager.isAvailable`. The factory reset and recovery code instead import `u6.CloudConfig`. Recovery already imports a `DeviceCapability` from `app.valreria.settings`. So the same concept is reached by different names and packages across the wireless module.

The root problem is ownership. Wireless code depends on a feature-specific package for basic Wi-Fi facts, and the video-calling gate is resolved differently depending on the caller. I am moving the capability helpers into `wifi.DeviceCapability` and pointing every caller at it. I am not adding a thin forwarding layer in `WifiUtils`, because keeping both entry points alive would just prolong the split. Recovery's existing `DeviceCapability` import moves to the same package, so there is a single class under that name.

For the video-calling gate, I am replacing the cloud config check with `FeatureOption.isSupportVideoCall()`. I am doing this in the state class, in `WirelessFactoryReset` and in `RecoverySettingsService`, since what all three actually guard is the TV video calling feature. `FeatureOption` is already imported by the state class, so it stays the natural source. I am keeping the property name `isCloudConfigEnabled` so callers of the state class do not need to change, even though it now reports video-call support. That naming mismatch is worth flagging for a later rename. On tethering, `TetherManager.isAvailable` becomes `TetherStateContract.isAvailable`. The hotspot fragment's observers switch from `TetherStatus.State` to `TetherStateContract.TetherState`, so the tether state type and availability check probably come from one contract now. The USB, Bluetooth and Ethernet controllers' `updateState` signatures need a look to confirm they accept the new type.

Behaviourally, everything in this class stays lazy and is computed at most once per instance. `wifiApEnabled` still treats only `WIFI_AP_STATE_ENABLED` as true, so enabling and disabling still read as false. The fragment keeps the same rule for its initial START/STOP switch state. The composite sharing flag still ORs the data, call and SMS results. The one real semantic shift is the video-calling gate. On a device where the old cloud config answer and the feature option differ, the settings state, factory reset and recovery will now all follow the feature option. That consistency is the point, but it does change what those devices do.

Other files must follow: `ValreriaShareSettingsFragment` for its sharing flags and the enable-WLAN button, `WifiTetherApFragment` for `getWifiManager`, and the reset and recovery services. Any remaining users of `WifiUtils` or either `CloudConfig` import also need a search, so nothing is left on the old paths. `isCalviToSupported` and `setWifiEnabled` move along with the rest, since factory reset uses them.

A test should pin down a few things. Each `WifiSettingsState` capability property should match the corresponding `DeviceCapability` result. `isCloudConfigEnabled` should equal `FeatureOption.isSupportVideoCall()`. Factory reset and recovery should call `TVVideoCallingController.setVideoCallingState(false)` exactly when that option is true. The hotspot's initial switch state should still be START only for the fully enabled AP state.